The scan tasks and their callers pass results through a callback type called ResultCallback with an onResult method. Different files import it from different packages, so there is no single shared contract. DocumentTreeLoader, the Task base class, the scanners, UrlNavigator and the URI handlers should all use one standard, well-known single-method consumer type. Then results can be handed between components, and lambdas or method references can be passed, without adapters. What each task reports and when it reports it must stay the same.

DocumentTreeLoader extends Task and overrides execute, which takes a ResultCallback<Tile>. It builds a Tile, fills it in, and calls result.onResult(tile) before returning true. If an exception is caught, it returns false and delivers nothing. scanDocumentTree follows the same pattern, calling result.onResult once for each MediaItem built from a DocumentFile. The trouble is that ResultCallback comes from several packages across the codebase: the Task base imports it from one place, this file from another, and the scanners from others again. So overrides and call sites agree on a name, not on a real common type.

I'll switch to androidx.core.util.Consumer, which the project can already use. Its accept method matches onResult one for one, it is a standard single-method interface, and it works with lambdas. Writing a new in-house callback would only add one more duplicate.

Task.execute has to change together with every override: DocumentTreeLoader, ActionHost, ApkScanner's scan, PackageFilter against ScanTask, ExternalStorageScanner's scanBatch and scanDirectory, UrlNavigator's uriProvider, and the classes that implement the callback directly, such as SchemeCallback and UriHandler2, which must now implement accept. Any callers that pass anonymous ResultCallbacks probably need a look as well. Behaviour must not change. Tests should confirm that execute delivers exactly one Tile and returns true on success, returns false without calling the consumer when an exception is thrown, and that scanDocumentTree calls accept once for each file it reports.